When a member leaves the app and the server ends their session in the meantime (it answers with code 1000), the member should still see their real expiry date, in the form "yyyy-MM-dd到期", on the membership card of the monthly-subscription (包月) tab once they return. Losing the session must not blank the card or make a paying reader look like a non-member. Today no test covers this path, so a regression in how a returning reader's membership is shown could go unnoticed. I want this behaviour pinned down by a test.

The membership tests already drive the app through MainActivity against a stubbed backend. They cover what a member sees on the 包月 tab, but not a session that lapses while the app is in the background. On resume, NewBaoYueRecommendFragment probably refreshes and rebinds its card list. If that refresh hits code 1000 and the card falls back to a non-member state, the stored vipEnd would be lost. This test aims to lock in the intended result: the stored expiry still shows. I still need to check what the fragment and the user store do on that path. No production code should need to change if the behaviour already holds.

For the test, I set vipEnd for user 1001 to thirty days ahead. I build the expected text with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) plus "到期", using the same timestamp, so the date lines up with what the app renders. I need an ActivityController, not just the activity, so I can call pause() and resume() later. After setup I wait for the fragment container, then idle the main looper for six seconds, probably to get past any splash or startup delay. Then I click main_baoyue_rb and wait until the RecyclerView lays out a by_time_tv that holds the expected text.

The subtle part is telling a real refresh apart from a stale view. I keep a reference to the first by_time_tv. After clearing the backend sessions and cycling pause/resume, I wait until the laid-out view is a different instance, and only then assert the text. Without that step the assertion could pass against the old binding. Clearing sessions on the backend is what makes the next request come back with code 1000. The new imports are ActivityController, SimpleDateFormat, Date and Locale.